The generated Gson adapters do not agree on their helper contracts. Some are built with FieldIndexer and FieldNameWriter. Others, such as the vote-item adapter, use JsonFieldIndexer and JsonFieldNameWriter. Each adapter also declares GeneratedTypeAdapter. Because of this, a single factory cannot construct and pass around every adapter the same way, and each variant has to be wired up on its own.

All adapters, including the one for RequestDeleteNotice, should be built from one common reader/writer pair and one common marker interface. Serialized output and parsing must stay exactly as they are today.

Right now the RequestDeleteNotice adapter takes a FieldIndexer and a FieldNameWriter in its constructor and declares GeneratedTypeAdapter. On write, it always emits useridx under field number 291, even when the value is null, and then hands the same writer to the model's writeFields. On read, it loops over the object. It asks the indexer's nextFieldIndex for each name's number, then peeks for NULL before any value is consumed. The logic is sound. The trouble is the types: sibling adapters use differently named but equivalent interfaces, so they cannot share one factory or one set of call sites.

My plan is to move this adapter onto the shared contracts. The constructor and fields will take IntReader and JsonWritable, the class will implement GeneratedAdapter, and the calls become writeTo and read. I'm doing a straight swap rather than adding bridging wrappers around the old interfaces, because wrappers would keep both vocabularies alive, and unifying them is the whole point. The adapters for RequestDeleteOpenChatStar and RequestDeleteChatRoomsByRoomIdx get the same treatment, as does the vote-item adapter, which also switches its list lookup to AdapterLookup.adapterFor. The field numbers, the null handling and the peek-before-consume order all stay as they are, so the JSON should be byte-for-byte identical.

There are a few things I still need to check. RequestDeleteNotice.writeFields, and the other models' writeFields, must accept a JsonWritable. Whatever constructs these adapters has to pass the new types. Some class comments still mention FieldNameWriter and FieldIndexer by name and probably need updating. A test should round-trip a RequestDeleteNotice with a null useridx and with a value. It should check that the name written for number 291 is unchanged and that an explicit JSON null reads back as null.